The JMS traffic monitor fails on some messages it should just record. It breaks on messages whose JMS type cannot be determined, on stream messages, and on text messages with no body. Monitoring must keep going for these messages instead of throwing an error.

Right now the monitor calls getType on the message and switches on the result straight away. If getType gives back null for a message it does not recognise, switching on a null enum throws a NullPointerException. A STREAM value also exists, and it has no case of its own, so it falls to the default branch and throws "impossible enum value". Separately, writeText passes whatever getText returns to Writer.write. A text message with no body gives null there, and that write probably fails too.

The smallest fix is to guard the switch with a null check and give STREAM its own empty case. For such messages the monitor then writes nothing to the event stream but still goes on. Writing stream message content would need a new writer, and I am not adding one now. In writeText I skip the write when the text is null but still close the writer, so the stream gets flushed and closed. Tests should cover three cases: a null type, a StreamMessage, and a TextMessage with null text. Each should finish without throwing.